The IBAN owner inquiry screen still reads the inquiry response as the old IBAN transfer request model, with an owners list of IbanOwner entries. The inquiry now returns the Kaspian IBAN owner model, which exposes the owner list as AccountOwner entries. The fragment should read that model so the destination owner's name shows again. The Paya, Satna and transfer-submission flows that use this response should agree with it.

Today IbanOwnerFragment sends an IBAN_OWNER_INQUIRY request. It parses the result as ApiResponse<IbanTransferRequest>, and on status 0 it takes getOwners().get(0), casts it to IbanOwner, and joins first and last name with "%s%s". The response shape has moved to KaspianIbanOwnerModel, whose owner list comes from getAccountOwner() and holds AccountOwner objects. The simplest fix is to change the callback's type parameter and read from that list. The alternative is to map the new model back into IbanTransferRequest so the fragment stays as it is. I reject that because the confirm fragments and TransferSubmitter need the same object later, and a second model would only invite drift. I keep the existing behaviour unchanged: only owner 0 is shown, get(0) still throws on an empty list, the names are still joined with no separator, and -6 still calls onSessionExpired.

The change spreads further. PayaConfirmFragment and SatnaConfirmDataFragment take KaspianIbanOwnerModel in newInstance and read getAccountOwner(). TransferSubmitter.submitIbanTransfer takes the same model and uses getRequestedIBan() in place of getDestinationIban() for both the receipt field and the IbanNumber param. The callers that pass these objects along probably need a look too. A test should parse a sample inquiry payload and check that the displayed name and the OwnerName param come from the first AccountOwner, and that IbanNumber equals the requested IBAN.